TermsOfUsePresenter is hard to read because of misleading names and a bare number. The Retrofit call object is named as if it were a callback. A variable that can hold the no-internet message is named after the generic error. The Android version check uses a raw SDK level. Cleaning this up should leave behaviour unchanged.

In validateLinkStatusAutomotor, the object returned by getClientLinkedAutomotor is named callback, but it is the Call that gets enqueued. The real callback is the anonymous Callback<VehicleResponse> passed to enqueue. I'll rename it to call. The onResponse parameter is also named call, but it lives in an inner scope, so the outer name doesn't conflict. The branch that chooses between navigateToCurrentActivity and navigateToGPSPermissionRequestFeedbackActivity compares SDK_INT against a literal 28. Build.VERSION_CODES.P is that same level and states the intent, so the `<=` comparison behaves exactly as before.

In showError, genericError starts as R.string.generic_error and is switched to no_internet_access when hasInternetAccess reports no connection. The name is wrong half the time, so errorMessage fits better. None of this changes behaviour. A test should confirm three things: the navigation split still falls at API 28/29, showMessageError receives the no-internet string when offline, and it receives the generic string when online. The same readability pass touches other screens as well.